Several team screens still have no screen-level tests. Nothing checks that tapping a sub-team in the team admin list opens its next-level admin screen. Nothing checks that searching a phone number no user has lets the adviser invite that person by phone and name. Nothing covers opening the follow-up reminders (current and expired), the join agreement, help and team news screens from their intents. I want tests that drive these screens the way a user does, so that regressions in these flows show up before release instead of in the field.

Today the team screens test opens the admin screen with a team model, scrolls the admin list to position 1 and asserts that the sub-team member "李明" appears. It stops there. The add-user test only covers inviting a user who already exists, which grows the "teamInvites" store by one. The follow-up screen (TeamChargeActivity), the agreement content screen, the help screen and the team news screen are never launched at all, so a broken layout, extra key or stub route on any of them would go unnoticed.

For the admin flow, I keep the recycler view in a local variable now, because I need it twice: once to scroll and once to reach the row's view holder. After scrolling and settling, the holder for adapter position 1 should be bound. I click its admin_next_view and expect TeamAdminNextActivity on top with "李明" still visible. Then I press back and settle, so the rest of the test can go on clicking team_admin_relative_audit from the admin screen as before. I am clicking the child view on purpose, not the whole row, because the next-level entry is probably wired to that view only. findViewHolderForAdapterPosition can return null if the row was not laid out, so the scroll and settle must come first.

For the unknown-phone invite I relaunch TeamAddUserActivity, type 13911112222 into add_user_search and send an ENTER key down to start the search, as the existing search step does. Once the stub answers that no user has this number, the screen should offer add_user_edit_name and add_user_help_he. I type "孙悦" and click. The thing to pin down is that the stub store's "teamMemberInvites" list now holds that phone. I check its string form rather than a count, since it may already have entries. The stub server probably needs a route and a list for this kind of invite, and I have to check that the search really returns an empty result for this number.

The new test for the remaining screens signs in and launches TeamChargeActivity with userId "10001". The current tab should read "请于 2100-01-01 日前  跟进用户:王五", with the double space exactly as the screen formats it. Clicking the "已过期" tab should show a line ending in "跟进用户:赵六". I match on the ending there because the date part of an expired entry is less important than which user it names. These records probably have to be seeded in the stub data for that user. The far-future date keeps 王五's reminder in the current tab whatever day the test runs.

TeamContentActivity takes its title in TEAM_NAME and its body text in TEAM_MODEL, here passed as a plain string, not a parcelable. The test asserts that the body text is rendered. Help and news only need to open without crashing and show their titles, "帮助" and "团队动态". A title check is the cheapest proof that the screen inflated and its toolbar was set up. If the news screen loads a list, its stub route has to answer something harmless.

I keep all of these as screen-level checks through AppDriver and the stub store, not unit tests of adapters, because the failures I care about are in the wiring: wrong intent extras, view ids that are missing or renamed, and stub routes that do not match. The imports for RecyclerView, PullRefreshLayout and the new activity classes come along with this.